In the track selection list, the highlighted row does not match the track actually chosen. After picking a track, the highlight lands one row below it. When tracks in different groups share a track index, the wrong one is marked. The list should mark exactly the selected track.

The adapter has an extra "auto" row at adapter position 0. The tracks sit at positions shifted up by one, so the click handler calls selectTrack with index = position - 1. Right after that, it overwrites trackSelectedIndex with the raw adapter position. That mixes two index spaces, and the stored value ends up one past the list index everything else uses. I'll store position - 1 so trackSelectedIndex is always an index into trackname. Whatever maps it back to a highlighted row probably adds the auto offset, and I should confirm that.

The lookup that sets the selection from a track has a second problem. It matches on trackIndex alone, and trackIndex is only unique within a group. So when several groups share an index, the last match in the loop wins. Comparing trackGroupInfo as well makes the match unique. I'm not replacing it with a plain equality check on the whole track object, because other fields may differ between instances.

Tests should check two things. Clicking list entry N sets trackSelectedIndex to N. Two groups that share a trackIndex each select their own row.